On the training-time log screen, if pulling to refresh fails because the server can't be reached, the spinner never stops and the page counter still moves forward. The next successful pull then skips a page of records. Pulling on a screen that has no stored login or training-period data can also crash. A failed pull should stop the spinner and show the error. The next pull should retry the same page. Without the stored data, a pull should only stop the spinner.

Today onRefresh increments page whenever hasMore is true and calls StudentRepository.queryTrainingTime with loginData.getStunum() and diverPeriodData.getSubject(). It only checks hasMore, so a null loginData or diverPeriodData makes it dereference null. openPersonActivity checks loginData but not diverPeriodData. onFailure only shows the toast "链接服务器错误，无法获取到电子培训日志". It leaves refreshLayout spinning and keeps the incremented page, so the failed page is never asked for again. I'll make onFailure decrement page and call refreshLayout.setRefreshing(false). I prefer this to incrementing only on success because the success path already depends on page having been bumped before the query. I'll also extend both guards to require non-null loginData and diverPeriodData. With either one missing, onRefresh takes the existing else branch, which probably just stops the spinner and shows the "no more data" toast. The page field's comment should mention the rollback.

One edge case: onFailure is presumably also called if the initial page-1 load from onCreate fails. That would decrement page to 0, and the next pull would bump it back to 1, which is the page that was wanted. The tests should cover three things. First, point the client at a dead port, pull, and expect the error toast with isRefreshing false. Then restore the server and check that the next pull still brings the item count from 5 to 7. Finally, start the activity with no period data and check that pulling only yields the "no more data" toast and does not crash.